The industry sub-item picker screen still builds against the old Android support library, the old pull-to-refresh widget and the user-app base classes and entities. The rest of the common module is moving to AndroidX, SmartRefreshLayout and the teacher-app base activity, adapter callback and VO entities, so this screen no longer fits with its neighbours. Bring it in line. It should still list the sub-items of the category passed in as "DATA", refresh on pull, and return the chosen item with RESULT_OK to the industry list screen. Users should see no change in behaviour.

Right now IndustryItemActivity extends BaseActivity. It takes its Toolbar, RecyclerView and StaggeredGridLayoutManager from android.support.v7 and wraps the list in a PtrClassicFrameLayout with a PtrClassicDefaultHeader. A PtrHandler guards pulls with PtrDefaultHandler.checkContentCanBePulledDown and, in onRefreshBegin, hides the empty layout and reloads. loadItems casts the "DATA" extra to IndystryInfo, appends its item list to items, notifies the adapter and ends the refresh with ptrFrame.d(). The names a and d, used here and also on the RecyclerView, are unclear to me. I treat them as "add scroll listener", "add UI handler" and "refresh complete", going by how they are used.

The need comes from the surrounding code. IndustryActivity, which launches this screen and reads the result for request code 122, now holds IndystryInfoVO items and extends XybActivity. It imports from com.velrania.teacher and uses SmartRefreshLayout. If this screen still casts the extra to IndystryInfo, the cast no longer matches what the caller puts in. The adapter is also being moved to OnItemResultListener, so the old setOnItemClickListener/OnItemClickListener pairing won't compile against it.

I'll follow the same path the sibling screens take. The imports become androidx.appcompat and androidx.recyclerview, the base class becomes XybActivity, and the entities become IndystryInfoVO and IndystryInfoItemVO. The click wiring moves to setItemClickListener with onItemResult, and the refresh container becomes a SmartRefreshLayout looked up as R.id.refreshLayout, with an OnRefreshListener. SmartRefreshLayout probably decides by itself whether the content can still scroll up, so the checkCanDoRefresh override has no counterpart. I'm dropping the explicit header as well. Keeping a Ptr-style handler or a hand-built header would mean keeping the old library just for this screen. I still need to check that a default header is set globally or in the layout, so the pull isn't bare. The scroll listener goes through addOnScrollListener and the end of refresh through finishRefresh. The package declaration stays com.velrania.user.module.common.ui, as the neighbours do, even though the imports point at the teacher packages.

For edge cases, the contract in loadItems stays as it is. A missing "DATA" extra or a null item list still throws, and the comment now names IndystryInfoVO. The refresh path must keep clearing items before calling loadItems, because loadItems appends. Otherwise every pull would duplicate rows, since it re-reads the same extra. finishRefresh also runs on the first load, when no refresh is in progress. I expect SmartRefreshLayout to take that as a no-op, but I'll check. The empty layout is only hidden at refresh start, and I'm leaving that alone.

Other things have to move with this. The activity's layout XML has to replace the Ptr container with a SmartRefreshLayout using the id refreshLayout, or findViewById returns null. IndustryListItem2Adapter has to expose setItemClickListener taking OnItemResultListener<IndystryInfoItemVO>. IndystryInfoVO needs getItem_list() returning a collection of IndystryInfoItemVO, and both VOs have to be Serializable so they survive the intent. OnRcvScrollListener has to extend the AndroidX scroll listener type. All of these need a look as part of the wider migration.

A test should pin down the round trip. Launch with an IndystryInfoVO holding several items and check that the list shows exactly that many rows. Tap one and assert RESULT_OK with the same IndystryInfoItemVO under "DATA". Trigger a refresh and check that the row count stays the same and the refresh indicator stops.